The util package's helper classes are named inconsistently. Some use a "Helper" or "Util" suffix and a numbered variant, others "Utils". The list helper used across the friend features and the web view should follow the project's "Utils" naming so callers find collection checks in one predictable place.

In FriendUserHelper, the friend-count callback treats a null or empty result list, or a null first element, as an error and otherwise passes the first element on. It calls ListHelper.isEmpty for the emptiness check. The same helper is used in FriendUserRepository, in FriendActivity, and in WebViewActivity. Those callers use isEmpty, and FriendUserRepository also uses toList to copy its cached map values. The change I want is purely a rename to CollectionUtils. This file only needs the import and the one call site updated, and the null-count handling stays exactly as it is. I am not folding this into Java's own collection helpers or inlining the checks, because that would touch behaviour across many call sites.

Since this is a rename, every reference has to move at once or the build breaks. ClickUtil and ViewUtil2 are being renamed to ClickUtils and ViewUtils in the same sweep, as SettingActivity's imports show. I will search for any remaining references to the old names. No new test is needed, but existing ones around the empty-list and null-first-element paths of the friend-count fetch should still pass unchanged.